The datasource metadata model (catalogs, their schemas, and each schema's resources) now lives in its own immutable classes. Each class has a nested builder named after the class it builds. The metadata response still refers to the old nested `Builder` types when it reads itself from the stream, so it no longer compiles. It needs to rebuild the same metadata, in the same order, from the same wire format.

When `DatasourceMetadataResponse` reads from a stream, it first reads the id and the found flag. It then reads a vint count of catalogs. For each catalog it reads the name, then a count of schemas, and for each schema the name followed by a count of resources. The code comment gives a concrete example of this layout. The response gets a catalog builder from `addCatalog` on the metadata builder, and a schema builder from `addSchema` on the catalog builder. In the new classes these methods keep their get-or-create behaviour. Only the nested type names change, to `DatasourceMetadataBuilder`, `CatalogMetadataBuilder` and `SchemaMetadataBuilder`, so the reading logic itself stays as it is. I could use type inference instead of spelling out the types, but explicit types match the rest of this constructor. I also have not confirmed which language level the project allows.

There are some edge cases. A catalog or schema name that repeats in the stream is merged into the existing builder through `computeIfAbsent`. Insertion order is kept by the `LinkedHashMap`. Duplicate resource names are kept, because resources are held in a plain list. Only `DatasourceMetadataBuilder.build` is public; the catalog and schema `build` methods are package-private. The `writeTo` side and any other callers of the old `Builder` names still need a look. A test should write metadata out and read it back, checking catalog, schema and resource order. It should also cover empty metadata and an empty schema.